The help screen's WebView is held in a local variable called wvVerses, a name that suggests the scripture view rather than help content. It misleads anyone reading or changing this activity. The same kind of misleading or meaningless local names turns up elsewhere in the app: numbered or abbreviated button names, capitalised locals that look like types, and generic lambda parameters. The help screen's variable should carry a name that says what it holds. Behaviour must stay exactly as it is: the same settings, the same dark-mode handling and the same page loading.

Right now the activity sets its content view and looks up R.id.wvHelp into a local named wvVerses. It then turns on built-in zoom, wide viewport, overview mode and JavaScript, and sets textZoom to 100. Where the force-dark feature check passes, it calls WebSettingsCompat.setForceDark with FORCE_DARK_ON only when the night bits of uiMode equal UI_MODE_NIGHT_YES, and FORCE_DARK_OFF for every other case. Last, it loads helpPageContents with a base URL of file:///android_asset/bhelp/. None of that is wrong. The only problem is that the local's name does not match the view ID or the screen, probably because the block was carried over from a verse-display screen.

I'll rename the local to wvHelp, matching the resource ID. I'm not switching to binding.wvHelp, even though binding is already inflated here and that would drop findViewById. That would change how the view is obtained, and it would make the comment about the lookup depending on setContentView wrong. The plain rename keeps the structure and the comments valid. I'm also leaving the redundant when branches alone (UNDEFINED, NO and else all turn dark off). Merging them is tempting, but it falls outside a naming pass.

Since the variable is local, every use sits inside this method: the five settings assignments, the four setForceDark calls and the loadDataWithBaseURL call. Each one has to be updated, or the code won't compile, so the compiler catches anything I miss. Nothing outside the method can reference the local. As part of the same cleanup I'm renaming locals in other screens: the button locals in MainActivity's ViewKindSetColor, the touch-listener parameter, and the capitalised Db, Cursor and TvTheme locals in BookmarkActivity. The last one becomes lvTheme because it is a ListView. Calling a local Cursor shadows the type name, which is one reason those renames are worth doing too.

No test can tell the difference, because behaviour is unchanged. What matters is that the build succeeds and that the help screen still zooms, still renders forced-dark only in explicit night mode, and still resolves relative assets against the bhelp base URL. A quick manual check in day and night modes would confirm that.